The withdraw screen in WithdrawActivity misbehaves in three ways. Tapping withdraw before the prize amounts have loaded can crash it. A failed withdrawal request shows nothing to the user. A network error during submission gives no usable message. Withdrawing should fail gracefully and always tell the user why.

In the click handler, the btn_withdraw case indexes mPrizeList using mWvFigures.getCurrentItem(). mPrizeList starts out null and is probably filled only after the prize list is fetched. A tap before that fetch completes throws a NullPointerException, so I bail out of the case when the list is null. Disabling the button until the load finishes would also work, but that touches more state, and a simple guard covers every path into the handler. The onFail callback is empty, so failures are silent. I'll show mTask.getErrorMsg() through MyToast there.

That message is only useful if the task sets it. In the task's catch block, resultCode stays 0 and the method returns -1, but errorMsg is left unset. I set it to a "submit failed, check network and retry" string so the toast has text. A test should tap withdraw with mPrizeList null and confirm there is no crash. It should also force an exception in the task and check that the toast shows that message.

Separately, I'm making mLoginHistoryAdapter an instance field instead of static, so it no longer outlives the activity and its context.